In LogIn2, the showSnackbar helper keeps its Snackbar in a one-letter variable named c, which makes the method harder to read than it needs to be. The local should get a descriptive name. The red, long-duration snackbar must look and behave exactly as it does now.

showSnackbar builds a Snackbar by casting the view with id logIn2Layout to CoordinatorLayout and uses LENGTH_LONG. It then paints the snackbar's view red and shows it. The only thing wrong is the local name c. It says nothing about what the variable holds. A reader has to look back at the assignment to see that the next two calls act on the snackbar. This is a pure rename, so I'm calling the local snackbar. That matches the type and is the usual Android idiom. I'm not inlining the calls into a chain, because keeping the separate statements leaves the structure the same and keeps the change easy to review.

The variable is only used inside this method, so nothing else in the file or project has to change. The comment about the ClassCastException, the cast, the colour and the duration all stay as they are. No new test is needed. Any existing check that a failed validation shows a red snackbar should still pass unchanged.